The azan alarm assertion in PrayerAlarmTest works out which alarms to expect from the current clock time. The set it expects can therefore shift with the time the test reads, so the assertion is not fixed and may stop checking the intended behaviour. The test should state plainly that the dhuhr and maghrib alarms are both expected, since the scenario is set at noon.

Right now assertAzanAlarms reads MainActivity.getCurrentTimeMillis(0). It adds the dhuhr text only if 23:58 as milliseconds is at or after that value, and the maghrib text only if 23:59 is. So the expected list depends on whatever that call returns. The test scenario puts the clock at noon, so both times lie ahead, and the conditional logic only gets in the way. If the clock source ever returns an epoch-based value, or a time outside the window, the expected list quietly shrinks and the size check still passes against a wrong set. That hides bugs.

I'll replace the computation with a fixed list built with Arrays.asList, holding the dhuhr and maghrib strings, and add the import. I'll update the doc comment to say both lie ahead at noon. The rest of the method stays the same: it compares the size against shadowOf(alarms).getScheduledAlarms() and then loops over each alarm. The test should pin down exactly two alarms at noon, and their switch should match playAzan.